Screensaver weather modules never find out when new weather arrives. After the user picks a different city, the modules keep showing the old city until something else redraws them. Once a fetch succeeds, any module that cares about weather should refresh straight away.

Today, WeatherService fetches weather for a city code and on success logs "weather_weather_success" together with the code. It tells no one else. Modules that register with InformationCenter under a WEATHER concern only redraw on onShow or onTick, so a city change can sit unseen for a long time. The natural place to signal is right after the success log and after the task is cleared, inside the try block. A failure stays silent because it only reaches the error log in the catch. I call InformationCenter.getInstance().update(Concern.WEATHER) there. The service probably runs off the UI thread, and listeners touch views, so I post the call to a Handler on the main looper rather than calling it directly.

InformationCenter needs a WEATHER value in Concern. A test should save one city, wait for its weather, register a details module as a listener, then save a second city. After idling the main looper, the module's city text should show the new city.